The page-change listeners that keep the segmented controls in step with their pagers use meaningless parameter names like i, v and i1. The code is hard to read and the names don't say what each callback receives. The parameters should carry names that match what the callbacks mean. Behaviour must not change.

InvalidDirectPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are called i, v and i1. Only onPageSelected does any work: it forwards the index to activity.invalidDirectControl.setSelectedIndex so the segment control follows a swipe. The other two callbacks are empty. With names like i it isn't obvious that onPageScrollStateChanged gets a scroll state and not a page index. In onPageScrolled, i and i1 look alike even though one is a page position and the other an offset in pixels.

I'll rename the parameters to the names the interface's own callbacks describe: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected keeps passing the same value to setSelectedIndex. MyDirectPageChangeListener has the same pattern and gets the same renames, so the two stay consistent. Renaming parameters doesn't change any signature or override, so nothing else needs to change and no new test is needed. An existing check that a swipe updates the selected segment should still pass.